When an activity in the app starts an intent meant for another app, such as a store or web link, the host crashes or misbehaves trying to launch it. Such intents should be printed and skipped, as is already done for intents started from the application context.

In follow(), the loop over running activities takes each activity's next started intent from shadowOf and calls start on anything non-null. Only the intent taken from the application context is checked for a component. An implicit intent, like a store or web link with no component, coming from an activity therefore goes into start, which probably can't resolve it to one of our activities. Intents from the application context get the right treatment: start when there is a component, otherwise print "  intent -> " and the intent.

I'll move that check into one private helper, open(Intent), and have both call sites use it. That is better than copying the component check into the loop. Null stays a no-op, and the cleanup of finishing activities below stays as it is. A test should have an activity start a component-less ACTION_VIEW intent. The host should print it and keep going, and an explicit intent from an activity should still start.